The hotbar overlay's render handler reads the local player, world and x/y/z position on every frame, but none of these values are ever used. This is dead work on a hot render path and makes the handler confusing to read. Remove the unused state without changing what the overlay draws or when it is shown.

At the moment the render handler in HotbarOverlay gets the window width and height and the Minecraft instance. It then fetches the local player from mc.f_91074_ and, if the player is present, copies its level and coordinates into locals. After that it returns early when mc.f_91072_ is null and decides whether to draw from the GameType returned by m_105295_. As far as I can tell, nothing later in the handler reads world, x, y or z, so the block is leftover scaffolding that runs every frame. I will delete it together with the Player and Level imports that are then unused.

There is no guard to keep. The entity null check only protected those assignments, and the real bail-out is still the f_91072_ null check. I still need to confirm that no later part of the method reads these names, or the code will not compile. The other files that change alongside this one probably clean up similar overlays and need the same check. Behaviour should not change, so a compile plus a quick in-game look at the hotbar in each game mode is enough.